When an interactive-class invite arrives, the receiver checks the parsed invite twice. An invite with no inviteType is still rewritten into an ack with result 2, even though no reply is sent for it. Only invites that actually get a reply should be turned into an ack, under a single clear condition.

Right now, after FormatMessageInvite parses the content, one block turns any non-null InviteMessage into an ack with result 2. A separate block then checks for non-null again, plus a non-null inviteType, before calling MessageSender.sendP2pInvite. As a result, a bean with a null inviteType gets mutated but never sent. That is confusing to read, and it leaves a half-converted object around. Whether anything else holds a reference to that bean and reads its type or result afterwards still needs a look, because skipping the mutation changes what such a reader would see.

I am folding both steps under the stricter condition, so the conversion and the send happen together. A null bean or a null inviteType produces neither. The Integer.parseInt on account.getUserId() is untouched and still throws on a non-decimal id. A test should confirm that a parsed invite with an inviteType is sent as an ack with result 2. It should also confirm that one without an inviteType is neither modified nor sent.